The search participants screen takes its load-next-page, selection and observer helpers from the old participants package, and it watches the event view model's selected event for its third observer. The helpers should come from app.participants, and that observer should react to the event view model's participant instead, so tapping or loading participants behaves correctly.

At present SearchParticipantsFragment imports LoadNextSearchPageAction, SearchParticipantSelectedAction and SearchParticipantFragmentObserver from the bare participants package. ParticipantsAdapter and app.participants.SearchParticipantsViewModel keep their current imports. In app.participants the selected action takes the fragment, checks whether the clicked item is a Participant and navigates to its destination through navigateSafely. The page loader reads the view model's next pagination link, returns early if it is null, and otherwise launches loadNextPage in viewModelScope. Both need the fragment's navController and viewModel to be reachable from outside, which still needs a check.

The observer now lives in app.participants as SearchParticipantsObserver. To keep the file's call sites readable I import it under an alias with the old name rather than renaming every use, and the constructor still takes the fragment and an int code. For code 3 I switch the observed source from selectedEvent to participant, keeping observeEvent. Code 4 stays bound to raceChanged. A test should check that a selected Participant navigates, that a non-Participant item does nothing, and that a null next link triggers no load.